When a day has learn records from several courses or subcourses, the day lookup returns a merged record. Its explanatory comment misdescribes why there are several rows. The merged result should also stop carrying the current user's id and the date as if it were a stored row.

The lookup matches only the current account's UserId and the RecordDate. With fewer than two rows it returns null or the single row. Otherwise it builds a fresh LearnRecord, sets the user id and date on it, and folds the rows into it as querySumData() does: learn time is summed, and the rate is the sum of average rates divided by the rows that have a question count, or null when none do. The comment says there is "one row per course and subcourse", which reads as if every day has such rows. In fact several rows appear only when a day has records for more than one course or subcourse, so I am rewording it to say that.

I am also dropping the setUserId and setRecordDate calls on the merged object. Once it has an identity, it looks like a persistable row that callers could probably write back or treat as real. Before doing this I need to check two things. One is whether the rest of the loop fills these fields from the rows. The other is whether any caller reads the user id or date from the merged result, because those would now be unset. The single-row path still returns the stored record unchanged. A test should cover a day with two course rows and confirm the summed time and merged rate. It should also confirm that the merged result does not carry the user id and date set on it by this method.